When Android recreates the dynamic detail screen after a configuration change or process death, the fragment comes back with missing state. It then crashes or draws a broken image grid. The screen should restore the same dynamic and lay out correctly after recreation.

Right now DynamicDetailFragment2 gets its dynamic and layout values only through the constructor that takes a Dynamic. The no-arg constructor is empty. When the system restores the fragment, it uses the no-arg constructor, so screenInfo and itemSize are never set and dynamic is null. onCreateView and everything after it then work with empty state. My fix is to compute screenInfo from MyApplication.deviceInfo and itemSize in the no-arg constructor, the same way the sibling DynamicDetailFragment computes pictureSize. I will also write dynamic into the Bundle in onSaveInstanceState and read it back in onCreateView when it is null. I am keeping the existing constructors rather than moving to arguments, which keeps the change small.

There is one edge case. If dynamic is null and savedInstanceState is also null, the restore line will throw. That case is probably unreachable, but it still needs a look. Dynamic must be Serializable.

The sibling fragment also needs a null check on parentHandler, because it is not set after recreation. A test should rotate the screen on the detail view and check that the same dynamic shows with correctly sized images.